The Robolectric test suite uses several overlapping helper classes for the same chores. TaskAttendanceSupport, CurrentProject, Rows and Screens each cover creating users and projects, calling the mock server, reading view text, and opening the next started activity. Some tests also keep private copies of these helpers. This makes the task, reminder, statistics and document tests hard to read and to keep consistent. The request is to give every test one shared vocabulary for these steps, with no change to what the tests check.

Today TaskListTest pulls call, settle and text from TaskAttendanceSupport. Its setUp makes users with TaskAttendanceSupport.user, creates a project through TaskAttendanceSupport.project(name) with no owner argument, and joins the colleague with join. After a click, the filter test reads the started Intent via TestApp.nextStarted and builds FiltrateTaskResultActivity with Robolectric.buildActivity(...).setup(). The same three-step pattern is repeated in TaskReminderTest, StatisticsTest and DocumentViewTest. StatisticsTest also keeps its own private text(View, int), and DocumentViewTest uses Screens.confirmDialog.

I'm splitting the helpers by layer. Server and session concerns go to TestApp: call, json and newUser. Anything that builds forms or reads views goes to one Forms class: project(owner, name), addMember, newest, settle, text, row and count, clickText, confirmDialog, and open(from, ActivityClass). Fixing the names in call sites alone would keep the duplication, so consolidating is the better choice.

Forms.project takes the owner explicitly. The old project(name) probably relied on whoever was signed in, and making that visible matters. In TaskListTest, me is created after the colleague, so passing me keeps "张工" as the owner. StatisticsTest now saves me back through UserManager, because signing in the second member would otherwise leave it as the current user.

Forms.open must still take the next started intent from the given activity and build the target activity, so that nothing changes for callers. DocumentViewTest used to assert the component class explicitly before building, and that check now moves inside Forms.open. Once the migration is done, the Intent import in TaskListTest is dead and goes away. Other tests, including the unseen ones, still need updating, and the old support classes can probably be deleted after that. The tests themselves pin down behaviour: the filtered list shows "复核钢筋", the reminder opens TaskActivity with the task id, and the ranking rows keep their order.